The Epoxy model classes implement the GeneratedModel bind hooks under the single-letter names `a` and `b`, and they validate through `g`. Each model should implement the real pre-bind and post-bind hooks, with the library's argument order, so that the state checks run and read clearly.

Right now InfoBannerEpoxyModel overrides `b(int, View)` and `a(View, int)`. Both forward to `g(position, message)`: one reports "The model was changed during the bind call." and the other reports "The model was changed between being added to the controller and being bound." These short names don't say which hook is pre-bind and which is post-bind. I expect Epoxy's GeneratedModel calls its hooks `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, and its validator is `validateStateHasNotChangedSinceAdded(String, int)`, with the message first. So I'm renaming the methods and reordering the parameters to match, instead of adding wrappers around the old names. The message text stays exactly as it is.

The same fix has to go into every generated model: StreamModel, FeedImageGridModel_, HomeCarouselItemEpoxyModel, LiveConsumerRectangleEpoxyModel, StreakListModel, ReferItemListModel and RewardHistoryModel_. RewardHistoryModel_ also drops its Object-typed bridge overrides for visibility and unbind. It is probably worth checking that nothing else calls `a`, `b` or `g`. A test should confirm that changing a model after it has been added to the controller makes the pre-bind hook throw the second message.